Block-update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated, and angle defaults repeat hand-written pi expressions. These magic numbers hide intent and invite mistakes. Replace them with Minecraft's named equivalents, keeping behaviour the same.

In WrenchItem, a successful rotation on the server calls level.setBlock(pos, turned, 3). The literal 3 is the combined neighbour-notify and client-update flag, and Block already names it UPDATE_ALL. Using the name makes it plain that the wrench wants neighbours notified and clients resynced, which matters because the rotated installation is then marked dirty. Elsewhere the same cleanup maps 2 to Block.UPDATE_CLIENTS, where only clients need to know, as with lit or hot state toggles. It also swaps -(float)(Math.PI / 2) for -Mth.HALF_PI in the altar.

This needs an import of net.minecraft.world.level.block.Block here. The values are equal, so no behaviour changes. A test only needs to check that wrench rotation still updates neighbours and clients as before. I should probably grep for other setBlock and sendBlockUpdated calls that still use literal flags.